The generated type-support factory methods for the rebpower PeriodicTasksConfiguration event are cluttered. Each of them stores a freshly built writer, reader or view in a typed local and then casts it back to the base type just to return it. This boilerplate hides what each method does. The wanted outcome is the same objects, returned directly, with behavior unchanged.

Right now create_datawriter, create_datareader and create_dataview each construct the matching Impl class with `this`. Each assigns the result to a variable typed as the specific interface, for example logevent_rebpower_PeriodicTasksConfiguration_c2e88853DataWriter, and then casts it to DataWriter, DataReader or DataReaderView on return. The return types already accept the Impl instance directly, so the local and the cast add nothing. I'm making the same cleanup in the sibling type-support classes (quadbox, focal_plane, image_handling), so the family stays consistent.

I will return the `new ...Impl(this)` expression directly. I'm not keeping the typed local, because nothing else uses it. Dropping the cast relies on each Impl being assignable to its base type. The compiler will check that, so a type mismatch would fail the build rather than slip through. Each call still creates a new instance bound to this type support, so nothing changes at runtime. A simple test should create a writer, a reader and a view and check that each is a new, non-null Impl of the right class.